The subtitle dialog in the player offers "Off", the stream's own subtitle tracks and four text sizes, but nothing for the translated live subtitles. For a live channel, users want to pick a Turkish or English translated subtitle straight from this menu instead of going through the settings. Each choice should carry the same label the settings menu uses for an active translation. The dialog for non-live items should not change, and the existing items must keep their current order so their clicks still work.

When a player exists, the subtitle action builds its item list from the "Off" label and one label per track, then the four size fractions, then a trailing list. That trailing list is a new ArrayList with an empty list's size as its capacity, so it never adds anything. Its place is already there, after the sizes; it just has no contents. The click listener gets the tracks, audios, activity and player, and it works out what an index means from this order.

I'll fill that trailing slot. The languages go in a single ordered list, Turkish then English, using the codes the translation server expects as its dil value. Keeping them in one list means the menu and the click handling read from the same source. Each entry is worded like the settings menu: "Altyazı: çeviri ({0})" in Turkish or "Subtitles: translated ({0})" in English, with the language name filled in. The entries only appear when exoPlayer.isCurrentMediaItemLive() is true. For VOD or archive items the loop runs over an empty list, so those dialogs stay exactly as they are. Putting the new entries at the end, rather than next to "Off" or the tracks, leaves every existing index where it was.

The click listener probably needs to handle indexes past the four sizes. It should map them back to a language code in the same order and start that translation. I still need to look at how it does this. A test should open the subtitle dialog on a live channel and check that the last two items are the Turkish and English translated labels, after the sizes. It should also check that a non-live item shows no translated entries, and that picking a translated entry turns on that language.